The third-party login screen uses raw integer tags with XulMessageCenter: 4150 when the WeChat button loses focus, 4151 for the repeating ticket-login poll, and 4105 for the per-second countdown tick. Nothing says what these numbers mean, and the same numbers appear in other parts of the app (the one-second tick is posted from App). A typo in any one of them would silently break message delivery. Replace these magic numbers with named, shared message identifiers so that readers can follow them and senders and subscribers stay in sync. Runtime behavior must not change.

Right now ThirdLoginBehavior uses bare integers. When handling "onWeixinButtonBlur" it posts tag 4150, then clears the weixin_qr_code binding and sets requestWexinCode to false. On the first pass through ticketLogin, when requestWexinCode is set, it posts a message with tag 4151 that repeats every 5000 ms up to Integer.MAX_VALUE times. onticketLogin subscribes to 4151 and calls ticketLogin again. updateRerequestCode subscribes to 4105, which App posts as a sticky one-second repeating message. The number has to match across files, and nothing checks that it does.

I'm moving these to named constants in a shared CommonMessage class in com.dalnorix.aaa.app. The names are EVENT_TICKET_DESTROY, EVENT_USER_LOGIN and EVENT_UPDATE_ONE_SECOND. I could have added private static finals inside this behavior, but that would only fix this one file. The one-second tick is shared with App, and other classes use their own tags (4098, 4100, 4104, 4133, 4149) plus the BigDataUtils collect codes. One central class lets every sender and subscriber refer to the same name.

@XulSubscriber(tag = ...) is an annotation attribute, so each constant must be a compile-time constant: static final int with a literal initializer. Each value must also equal its old number exactly, or existing subscribers stop receiving. App, UserInfoProvider, UpgradeDialog, WeatherHelper and QRPayBehavior need the same replacement. Any other code that still uses the raw numbers probably needs a look too. The test should confirm that each constant equals its former literal (4150, 4151, 4105, and so on), that the 4151 poll still triggers ticketLogin, and that the countdown still ticks.